The class that renders the home screen frame's body, with the hero header, the access state or the two-chip tab row and the selected tab's content, is named after widgets. That misleads anyone looking for the home screen code, so it should get a name that says it is the home screen's tabs. The wallpapers tab also needs a fix. When the catalog call gets a 401 or 403, the re-authentication it is handed refreshes the access state but gives back nothing. The catalog load cannot retry with the fresh session token. The tab should recover on its own after a token expires.

Today this Function3 lambda builds the home body. Its constructor casts both action callbacks to Lambda, so any Function0 that is not a Lambda throws ClassCastException there. In the wallpapers branch it calls WallpaperUtils.WallpaperScreen with the slider index, the current session token from the ConnectionStatus in catalogState, and a new RefreshCatalogTask(repository, catalogState, null, 0) as the reauth hook. The catalog loader's contract says reauth gives the new token, or null when there is none. RefreshCatalogTask, though, is a suspend () -> Unit. It runs DispatchRunner kind 0 to rewrite the access state and returns nothing, so the loader has no token to retry with.

I am changing RefreshCatalogTask to be a suspend () -> String?. After the runner finishes, it reads the ConnectionStatus back out of the access state and returns its sessionToken, or null when that token is blank. That beats making WallpaperScreen re-read catalogState itself. The hook then matches the documented contract, and the screen stays unaware of where the token lives. At the call site I cast catalogState explicitly to MutableState, so the argument matches the constructor's MutableState<*> parameter. The local is probably held under a looser type at that point, and I still need to check. One edge case: if the access check fails and leaves a blank token, returning null should stop the loader from retrying with a blank token.

The rename to a home-screen name only touches the class declaration and its constructor here. Every place that instantiates the old name still needs a look and an update. A test should pin down three things. First, RefreshCatalogTask returns the refreshed token when the status carries one and null when it is blank. Second, a 401 from the catalog leads to exactly one retry with that returned token. Third, the home body still builds under its new name with the same arguments.